The push service misbehaves around its socket. Sending subscription codes through the bound service writes to the socket on the caller's thread, usually the main thread, where Android refuses network I/O, so subscriptions silently fail. After a connection ends, the receive loop keeps reporting timeouts every cycle and can carry a half-read frame into the next connection. A message longer than the 4096-byte read buffer stalls reception for good. Rebuilding the server list can also leave a stale position into it. Subscriptions should reach the server, each disconnect should be reported once, and frames of any length should parse.

Today `mBinder.sendCode` calls `writecode` directly, and the network-change handler calls `writecode` again in `onPostExecute` of its connect task. Both run on the main thread, and Android throws on socket writes there. The catch in `sendCode` only prints the stack trace, so the caller never learns the subscription was dropped. I will have `sendCode` hand the write to `AsyncTask.execute`, which uses the same serial queue as the connect tasks. That way a write never runs on the main thread and never jumps ahead of a connect that was queued first. I will also drop the resend from `onPostExecute`, because I expect `getHttpIp` already resends the codes from the background. I still need to check that `getHttpIp` really does this with the current `codes` and `autoPushType`.

The receive thread has several faults. Once the stream reaches end of stream, `in` stays non-null, so every 200 ms pass reads -1 again, closes the socket again and sends `SOCKETTIMEOUT` again. After an exception the loop retries the same dead stream with the same result. `recvCount` is never reset, so leftover bytes from the old connection get glued onto the first bytes of the next one. Finally, when `recvCount` reaches 4096 and `slice` cannot consume a partial frame, the read length becomes zero. The read then returns 0, nothing moves, and the loop stalls forever.

My fix takes a local copy of `in` at the top of each pass. It marks a stream as ended when it hits end of stream or throws, and it never reads an ended stream again. Reception resumes when a reconnect replaces `in` with a new object. Both the end-of-stream path and the exception path reset `recvCount` and send `SOCKETTIMEOUT` once. When the buffer is full before a read, I double it with `Arrays.copyOf`. I prefer growing the buffer to discarding the data, because throwing bytes away would desynchronise framing and lose the message. One open question is that nothing caps the growth. A corrupt length field could make the buffer grow large, so the frame format in `slice` still needs a look. An interrupt during `sleep` now ends the thread instead of spinning on. I believe some other code probably interrupts the thread when the network drops and then starts a fresh `threadReceive`. I need to confirm that, or the thread will not come back.

In `setHttpip` I reset `connIndex` to zero before clearing and refilling the lists. I infer that `connIndex` indexes into `httpLists`, so keeping it from the old list could skip servers or run past the end. Where it is used still needs checking.

Tests should cover these points. A `sendCode` call from the main thread must not throw and must reach the socket. End of stream must produce exactly one `SOCKETTIMEOUT`, and no further reads, until `in` is replaced. After a reconnect the first frame must parse without leftover bytes from before. A frame longer than 4096 bytes, even one split across reads, must be delivered whole. Interrupting the receive thread during its sleep must end it.